In DragonAnim, the animation rates are written as long float literals such as 0.33333334F, 0.14285715F and 0.083333336F. A reader has to work out that these mean a third, a seventh and a twelfth. Write them so the tick counts in the nearby comments can be read straight off, with no change to the animation.

In the takeoff windup, wingLift approaches 1 at 0.33333334F per tick. The flyRate selection uses 0.14285715F for a leaping takeoff and 0.083333336F for a normal one. The comment says wings open over about 7 ticks when leaping and 12 otherwise. Those literals are just the float roundings of 1/3, 1/7 and 1/12, so I will write them as 1 / 3F, 1 / 7F and 1 / 12F. The comment and the code then state the same numbers.

These divisions are constant expressions computed in float. They should give the same values as the existing literals, so behaviour stays the same; a quick check of one value is worth doing. I am leaving 0.2F and 0.1F for landing and ground time as they are, since they already read clearly. No test is needed beyond confirming that the float constants compare equal. Other files in this pass get similar small tidy-ups, but nothing here depends on them.